When the first load fails and the user taps reload, nothing reloads. That tap only creates a presenter and never attaches it to the view or reloads anything. A second tap is needed. The first reload should build a working, attached presenter and start the load straight away.

In the state layout's onReload, a null presenter takes one branch: it is assigned from createPresenter() and that's all. reload() sits in the else branch, so it runs only on a later tap. The fresh presenter is also never given the view through attachView, so even that later reload probably works against a presenter with no view. onCreateView sets context, builds the state layout, and calls loadData() without first making sure a presenter exists. That presumably is how presenter ends up null when the user reaches the reload button.

I'll create the presenter early in onCreateView if it's still null, right after context is set and before the state layout and loadData. In onReload I'll keep the null guard as a fallback, but after creating the presenter I'll attach the fragment with attachView(BaseStateFragment.this), and I'll call reload() unconditionally. I still need to check whether attachView runs elsewhere for the early-created presenter, and whether attaching twice is harmless. A test should fail the start, tap reload once, and assert that the presenter is attached and reload ran.